The course detail screens check a bare 107 in onActivityResult to decide whether to refresh. Similar literals (101 for the course filter, 100 for completed progress, -2 for the sub-course id) appear elsewhere. We want these values defined once and shared, so the screens cannot drift apart.

Right now CourseDetailTocFragment's onActivityResult returns early if the fragment is not added. Otherwise it compares requestCode to the literal 107, and on a match it logs and calls requestAPICall(). CourseDetailFragment and CourseDetailOtherFragment carry the same hard-coded 107. Whoever launches the activity for that result probably uses 107 too. If any one of those copies changes, the refresh silently stops happening. I'll put the value in a named constant in IPreferenceConstants, which com.galdavia.util already provides for shared values, and import it in each fragment. I prefer that to a private constant per fragment, because the value has to match across several classes.

The same pass covers 101 in CoursesListFragment, the completed-progress value 100 in the adapter, manager and pack counting, and -2 for the default sub-course id. The constant must keep the value 107 so behaviour is unchanged. I still need to check that every startActivityForResult caller uses the constant and not a literal. A test should confirm that a result with the refresh code triggers requestAPICall() and that other codes do not.